Registration with an avatar can hang if the icon upload finishes at just the wrong moment. The registration code runs on a background thread: it checks the upload task, and if the upload is still in progress it parks the controller in the waiting map. The upload-finished event is handled on the main thread. If that event arrives between the check and the parking, nobody ever resumes the registration, and the user gets neither success nor failure. Registration should always complete or fail, however the two threads interleave.

In the background runnable, the code fetches the task with UploadController.getInstance().getUploadTask(iconUploadKey). When its status is Uploading, it puts iconUploadKey → controller into mWaittingUploadMaps and returns. Separately, onEventMainThread(UploadFileEvent) removes the controller for event.uploadKey from that same map and carries on with the registration. This is a check-then-act race. The worker can read Uploading, then the main thread handles the completion event and finds nothing in the map, and only then does the worker insert the controller. That entry is orphaned and the callback never fires.

I plan to make the status check plus the put atomic with respect to the event handler's remove, by taking a lock on mWaittingUploadMaps in both places. Swapping the map for a concurrent map would not help, because it makes single operations atomic but not the read-status-then-insert sequence. The lock has to cover the getUploadTask call and the status branches, not just the put. For this to close the gap, the upload task's status probably has to become UploadComplete before UploadFileEvent is posted; I still need to check that ordering in the upload controller. The remove in the handler only needs the lock around itself. The rest of the handler, with its params and callbacks, can stay outside.

Inside the block, the fail branches call callFail and setMobclickAgentEvent and then return. That is acceptable, since those calls are short. The code after the block, starting with the location lookup, stays outside the lock. A test should simulate the upload completing between the status read and the insert, and then assert that registration still resolves.